Rankings are covered today only at the family level from the K-room tab. A user's own popularity and wealth lists, which open from the rows on their profile, have no check. I want coverage that opens another user's profile and confirms that each list shows who gave or received and how much. That list data should match the gifting already set up in the other tests.

The J44 test, theFamilyRanksByWeekMonthAndAllTime, logs in as 1001. It steps through the week, month and all-time tabs and waits until "Midnight Singers" and "Duet Club" appear in the expected order. It never touches per-user rankings. I am extending the same test rather than writing a new one, because it already has a logged-in MainActivity and covers ranking screens. To reach a known user I switch to the person tab with radio_person. Then I tap "Fans 2" in fragment 4, wait for "Bob" to appear and open his profile.

From Bob's profile I tap two rows in a loop: "Popularity: 150" and "Wealth: 0". For each I wait for the row, tap it, take the next activity and check that it shows the list title, "Alice" and the amount. That is "Popularity Ranking" with 20, because Alice gave him 20, and "Wealth Ranking" with 3, because he gave her 3. These figures depend on seeded data and on what other tests do, so they probably need a check against the fixture. The RoomSocialTest changes now shift the red-envelope charge to diamonds, which may touch related balances. Each list also gets a screenshot named after its title.